The document-parse dialog still draws its colours from the old UI config and drives status polling through the old poll helper, while the attachment chips now use the Lima theme kit. The dialog should match that kit, poll reliably, and let Java callers start a retry directly.

Today `DocumentParseSupport` reads colours through `LocalUiConfig` from `app.ui`. The other attachment pieces, such as `AssistantUtils.DocumentItem`, already read `LocalLimaColors`. I import `LocalLimaColors` under the alias `LocalUiConfig`, so the dialog body keeps compiling unchanged while its colours come from the kit. Renaming every use would only add churn.

Inside `LaunchedEffect`, keyed on `documentId`, the attempt count and `parseState`, the code currently builds `ParseStatePoll` with a nullable `parseState` and calls `invoke()` with no scope. I want the page fetcher to receive the effect's own `CoroutineScope` through `invoke(this)`. That way polling is cancelled and restarted whenever a key changes, and a stale poll does not linger.

The fetcher takes a non-null state, so I pass `parseState.orEmpty()`. I still need to check that an empty string is treated as "not known yet" and not as a terminal state. I also mark `startRetryParse` with `@JvmStatic` so Java code can call it without going through `INSTANCE`.

A test should pin down two things. First, a second retry tap while `loading` is true does nothing. Second, bumping the attempt count starts a fresh poll.